Two problems come up on devices. First, the splash screen crashes when Bluetooth is on and one of the paired devices does not report a name yet. It should skip that device and carry on to login. Second, in web view mode the page polls for an image to print every few seconds. Each time the page finishes loading again, another poll starts. The polls also keep running after the screen is closed, so they pile up, repeat print work and touch a dead activity. There should be exactly one poll while the screen is open and none after it is gone.

In SplashActivity the loop over paired devices calls dv.name.toLowerCase() to look for "innerprinter". A bonded device whose name has not been resolved yet returns null there, so the splash crashes before it reaches login. The smallest fix is a safe call, dv.name?.toLowerCase(). A null name then simply fails the equality check, which is the behaviour we want for a device we cannot identify. While I am in this class I am marking flagDownloadFinished @Volatile. It is probably written from a callback thread and read elsewhere, so it should be visible across threads.

In WebViewActivity, onPageFinished creates a fresh Handler each time it runs and posts a self-reposting Runnable. Every further page finish adds another independent loop, and nothing ever cancels them. I could track the Runnable in a field and remove only that callback. Instead I will keep a single Handler per activity and call removeCallbacksAndMessages(null) before posting. That also drops a repost that is already queued from inside run(), and no other work shares that handler. onDestroy clears it the same way, so nothing fires on a destroyed activity.

The tests belong in DeviceTest. For the splash test, I enable the shadow adapter, bond a remote device at 00:11:22:33:44:66 that has no name, let the printer connect so the splash actually lists the paired devices, and assert that it still reaches login.

For the web view test, the existing print test gains a second onPageFinished call. The test then counts main-looper messages whose callback class name starts with WebViewActivity's name; the anonymous Runnable should match that prefix. I read MessageQueue.mMessages and Message.next by reflection, which is fragile but runs in the test only. The count should be exactly 1 after the page finishes again, and 0 after callActivityOnDestroy, which I run through runOnMainSync. That pins down both the deduplication and the cleanup.